Presenters across the app still use a dated async helper that takes the presenter as an explicit first argument. They also call Java-style getter methods that no longer match the Kotlin accessors the helper and service classes now expose. The call sites should move to the current idioms so the code builds cleanly and reads consistently.

In this presenter, the default filter setup loops over PersonStatus.getDroppedStatuses() and getNonFormerInvestigatorStatuses(). populateSmartSortFactors starts work with doAsync(this) { ... }. The async helper probably now takes its receiver implicitly, being an extension on the presenter, so passing `this` is redundant. PersonStatus probably exposes those status lists as Kotlin properties now, so the calls become droppedStatuses and nonFormerInvestigatorStatuses. The other presenters need the same doAsync update. Some also switch other getters to property access, such as isPersonLocation, isSyncingAsAutoUpdate and allLanguages. One goes the other way: networkUtil.isOnline becomes a call.

I am not changing behaviour. The dropped statuses are still checked, the non-former investigator statuses are still unchecked, and RECENT_CONVERT stays excluded. onLoaded still fires only on success. DirectionsPresenter's doAsync(this, { ... }) form has to become a trailing lambda too. Tests should pin the default filter contents and confirm that onLoaded runs only after populateFactors succeeds.